The audio picker list crashes when a music file has no duration metadata, as with a bare or truncated mp3. The row should still appear with its file name and show a duration of 00:00:00. This matters because one odd file in the Music folder should not make the whole picker unusable.

RingtoneAdapter reads each row's duration with MediaMetadataRetriever and passes extractMetadata(METADATA_KEY_DURATION) straight into Integer.parseInt. When a file has no duration tag, that value is null, parseInt throws, and building the row fails. The retriever is also never released. VideoListAdapter already guards this by defaulting to 0 inside a try/catch. Here I would rather check for null explicitly, so that only the missing-tag case maps to zero and any other failure stays visible. I also release the retriever once the value is read, catching the IOException that release declares.

The test in MusicTest should create a tiny file under Music on external storage, holding only the ID3 header bytes, before the list is opened. It then checks that the fourth row, d.mp3, shows its name and "00:00:00" in audio_size. The rest of the flow, pressing positive and landing in RingdroidEditActivity, should keep passing unchanged.